In Combo.draw, the interpolated scale factor lives in a local variable named `x`. That reads like a horizontal position, which is confusing because `pos.x` is also used on the same lines. The variable should be renamed so the code says what it is. The combo popup must keep drawing exactly as it does now.

Right now `draw` computes `Interpolation.swingIn.apply(1, 1.5f, time)` and stores it in a float called `x`. It then passes `x` as both the scaleX and scaleY arguments to `spritebatch.draw`. That happens in both branches: the mission-mode branch, which draws a `TextureRegion` cropped by 80 pixels of width, and the normal branch, which draws the full `region`. Those same calls also use `pos.x` for position, so a reader can easily take `x` for a coordinate and misread the call. I'll rename it to `scale`. The alternative would be to inline the interpolation call into each draw call, but that duplicates the expression and makes already long lines worse.

This is purely a rename. The value, the origin arguments and the rotation of 0 stay unchanged, and `pos.x` is left alone. No tests should need updating, since behaviour is identical. A check would only need to confirm the combo still scales from 1 toward 1.5 in both mission and normal modes. I'm also tidying small things nearby in other classes, such as a stray double semicolon in PlayScreen.